The offline package cache can get corrupted when several threads touch the same appId. Adding records edits the cached map with no lock held, and clearing records edits it while holding only the shared read lock. Meanwhile readers may be iterating that same map. Two adds for one appId can also lose each other's records. Adding and clearing for an appId should each act as a single step that others cannot interleave with. A map a reader already holds should never change underneath it. Lookups by url should keep returning the same records as today.

Today `getCacheMap` takes the lock only for the lookup and hands back the very map instance stored in `cache`. `addCache` then writes new records into that instance by url with no lock held. It takes the write lock only for the final `cache.put`, which stores the same instance again when one was already cached. `clearCache` takes the read lock and calls `remove` on the live map. A read lock is shared, so two clears, or a clear and a lookup, can run together against an unsynchronised HashMap. `addCache` is worse: two calls for the same appId can both fetch nothing, build separate maps, and the second put drops the first one's records. Any code holding a map from `getCacheMap` can also see it change mid-iteration.

Holding the write lock longer is not enough on its own. Readers get the live map and use it after releasing the lock, so any in-place change still races with them. I'll switch both mutators to copy-on-write. Each one takes the write lock for the whole operation, copies the current map into a new HashMap, edits the copy, and puts the copy back into `cache`. A reader that already holds the old instance keeps a stable snapshot, and lookups under the lock see either the old map or the new one, never a half-edited map. I'll also update the comment on `getCacheMap`, so it says callers copy the map before changing it instead of changing it in place. Switching the inner map to a concurrent map would leave the read-modify-put race in `addCache` and would let readers see partial updates. Copying keeps the map type unchanged.

In `addCache` the new outer write lock encloses the call to `getCacheMap`, which acquires the lock itself, and also the existing inner write-lock block around `cache.put`. That only works if the lock is reentrant and lets the write holder also take the read lock. With a ReentrantReadWriteLock that holds, but I should confirm the field's type. I could drop the inner acquire. Leaving it costs nothing and keeps the put visibly guarded. The early `return` inside the try still goes through the finally block, so the outer unlock always runs. The "add cache failed" log moves inside the try and still fires when the list is null or the resulting map is empty.

For `clearCache`, a missing appId still returns early and releases the lock in finally. A list that removes every entry now stores an empty map for that appId. That matches the old behaviour, where the emptied instance simply stayed in the cache. The log line before the lock still reads `cache.get(appId)` without the lock. The other callers of `getCacheMap` probably only read, but I'll check that none of them writes into the returned map.

Tests should cover several things. Concurrent `addCache` calls with disjoint urls for the same appId must end with every record present. A map fetched before a `clearCache` or `addCache` must keep its original contents while later lookups see the update. Records with a null or empty url must still be dropped. Clearing an unknown appId must be a no-op that leaves the lock released, which a following `addCache` can prove by not blocking.